The name SessionEventSink is attached to types that have nothing to do with session events. In MediaHttpClient the field `retryPolicy` holds one, built from a config and a wall-clock reference. In the DRM session manager the same name is used for extracted scheme init data. The misleading name makes the code hard to follow. The types should carry names that say what they are.

Today MediaHttpClient imports app.network.SessionEventSink and declares `public final SessionEventSink retryPolicy`. When `config` is non-null, the constructor builds one from `config` and a BoundFunctionReference to `WallClock.wallTimeMs`. Otherwise it assigns a local that is null and is also typed SessionEventSink. A retry policy driven by a config and a clock is not an event sink, so the type name works against the field name. The DRM code has the same problem with app.platform.bridge.SessionEventSink. There the value is built from a MIME type, an int, and copied scheme bytes, which is init data. These are probably two separate classes that happen to share a misleading name.

I'm renaming the network class to RetryPolicy rather than renaming the field to match the type, because the field name already says the right thing. In this file that means updating the import, the field type, the local `noSink` declaration and the constructor call. The null path and the constructor arguments stay exactly as they are. The local could keep its name `noSink`, but I'll check whether it deserves a clearer one. I still need to search the rest of the project for other users of both old names, including reflective or string references. No behaviour changes, so it should be enough for existing tests to compile and pass. One of them should check that `retryPolicy` is null when `config` is null and non-null otherwise.